Our Robolectric ad tests use two separate helpers that overlap, one for the full-game ad flows and one for launching the activity and reading logs. Every test also wires up the same temporary folder, the "storage.dir" property and a teardown by hand. I want one shared harness so each test declares storage in a single line, and so the setup and teardown can't drift apart between tests.

Right now InterstitialShowTest keeps a TemporaryFolder rule. It has an @After that clears the "storage.dir" system property, and it calls AdsHost.serveSequence with m_storage.getRoot() to write the mediation JSON. It then drives the game through an AdsHost instance, calling idleUntil and idle(500) on it. The same boilerplate shows up in AdFamiliesTest, AdSequenceTest and AdInvalidSequenceTest. Those last two write the object file, set the property themselves, and go through AdHarness instead. The object path constant lives in AdSequenceTest, which is an odd place for it. The real need is one helper that owns all of this.

I'm folding both helpers into a single GameHost class. Its nested Storage rule wraps the temp folder, points "storage.dir" at it, and clears the property afterwards. Storage.serveSequence(json) then takes the place of the root-taking call. Extending the rule beats a base test class, because these tests already use @RunWith and fields. Looper helpers such as idleUntil and settle become static, since they don't depend on a host instance. Here that means switching to GameHost.idleUntil and GameHost.settle(500). The AdHarness tests move onto GameHost.launch, await, logged and last, and AdSequenceTest reads the path from GameHost.SEQUENCE. The test should still pin down the exact event order: ready, unavailable, then facebook opened and closed. Admob_backfill2 must stay skipped because it isn't enabled.